The replay check in SubmissionPolicy validates the wrong identity. It tests the job's stored owner for a missing value, not the signed-in user. So a visitor who is not logged in gets the account-mismatch message instead of the first message. The check should treat an absent current user as the first failure.

Today `replayProblem(jobUserId, currentUserId, …)` returns the first message only when `jobUserId` is null or empty. It then returns the second message when `jobUserId` does not equal `currentUserId`. A null `currentUserId` with a real owner therefore falls through to the mismatch message. The owner check is anchored on the wrong side. I want to lead with the current user. I will put `currentUserId` first in the signature, test it for null or empty, then compare with `currentUserId.equals(jobUserId)`. That keeps the null-safe direction, because `currentUserId` is already known to be non-null at that point.

One edge case changes. A job with an empty or null owner, checked by a signed-in user, now gets the mismatch message rather than the first message. I accept that: an ownerless job never matches a real account. Swapping two String parameters compiles silently, so every caller needs a look to reorder its arguments. Tests should cover three cases. A null or empty current user returns the first message. A logged-in user with an ownerless or different-owner job returns the mismatch message. A matching user goes on to the task and age checks.